The test harness only finds Compose roots inside the activity's own window, so anything shown in a dialog, bottom sheet or popup can't be located or interacted with in tests. Tests need to reach content in every window sitting above the activity.

Right now `roots` starts at `activity.window.decorView` and walks the view tree, collecting each `RootForTest` it reaches without descending into it. A dialog, sheet or popup gets its own window with its own decor view, which is not a child of the activity's decor view. So those Compose hierarchies never show up, and the harness is blind to them. Walking the activity's tree more carefully won't help. I need the list of all window root views in the process.

There's no public API for that, so I reach into `WindowManagerGlobal` by reflection, call `getInstance`, and read its `mViews` list. I keep only the views that are still attached, so windows that are closing or already gone drop out. `roots` then takes a nullable view. A null view means "start from every window", and the existing recursion handles each window. The order probably follows `mViews`, so the activity comes first and overlays come after it. The reflection depends on a hidden field, so a test should open a dialog, confirm its Compose root is found, and confirm the activity root is still found too.